Strip shapes and the round shape with a non-zero start come out wrong whenever the rim has a point count other than ten. Vertices that should repeat the start of each ring land on slots that do not line up with the rings, so points fall off the cylinder and the strip gets stray stitches. Growth type 34 has its own problem: it never moves the rim towards the new point in x and y. Every rim point should sit on its cylinder for any rim count, and type 34 should step the rim towards the new point as intended.

The duplication pass after the row loops in both geometry builders of StripShape copies coords[b-20] into every b = 20+21*g. Those constants fit only one case: a row stride of 20, which is 2*kmax when kmax is 10. For any other rim count the copies land in the middle of rings and overwrite real vertices with ones from the wrong place. RoundShapeNotZero has the same hard-coded loop. The rule is simple: use stride xmaxDubbled, copy index xmaxDubbled+(xmaxDubbled+1)*g, and take its source one stride back. For kmax=10 this gives the same indices 20, 41, 62 and so on, so output for the existing ten-point case does not change.

Case 34 has a separate bug. k/kmax and j/ztimes are integer divisions, so for k below kmax and j below ztimes they are always zero. The xnew-xold and ynew-yold terms add nothing, and z gets no fractional step. The comment even says so, which describes the bug instead of fixing it. I cast to double so the fractions run from 0 towards 1 across the ring. The alternative of dropping those terms, to match what the code really does now, goes against the clear intent. The full znew-zold shift in z stays as it is.

Edge cases: the b<N guard stays, and because b is never smaller than xmaxDubbled the source index is never negative. In CreateGeometry the copy still runs before the null fill, so a null source stays null and then gets the default point. The other builder has no null fill, so every slot must still be covered by the row loops or by the copy. I update the comments in both places to state the general stride. It is probably worth checking whether other shape classes use the same 20/21 constants.

A test should build a StripShape whose rim count is not ten, for both type 1 and type 0. It should assert that every coordinate lies at radius 1.7 from the axis within a small tolerance. For RoundShapeNotZero, the coloured and plain builds should produce the same coordinate array.